The account tests in the Robolectric suite share their setup by reaching into each other. RegisterTest and CommunityTest call static helpers that live on AccountTest: prefs(), and in RegisterTest also requestCode(). Each test class also waits for dialogs in its own way, using ShadowDialog.getLatestDialog() and an isShowing check. That check can also pick up a progress dialog instead of the confirm dialog. Separately, the SMS-code login test for an unknown number stops once the app hands off to the register screen. It should also prove that registration then completes with the carried-over number and code.

Right now AccountTest holds two package-level static helpers. prefs() returns the application's SharedPreferences. requestCode() clicks the "get code" view and waits until the latest toast reads the "sent" message. RegisterTest calls AccountTest.requestCode and AccountTest.prefs, and CommunityTest calls AccountTest.prefs. So two other test classes depend on a test class for plumbing, and AccountTest has to carry helpers it didn't write for itself. Dialog handling is scattered as well. The logout test in AccountTest grabs ShadowDialog.getLatestDialog() right after the click without waiting. RegisterTest and CommunityTest each wait inline for "latest dialog is non-null and showing".

That inline wait is the real weak spot. The app probably shows a progress dialog while a request is in flight and then shows the tip dialog from AlertDialogManager. A wait that only asks "is some dialog showing" can stop on the progress dialog. The next findViewById(R.id.dialog_button_confirm) would then return null. What I actually want is the tip dialog, so the condition should also require that the latest dialog contains dialog_button_confirm. Only then should the test click it.

I'll move the shared pieces into a small package-private final class, AccountHelpers, in the same account test package. It holds prefs(), requestCode() and a tipDialog() that waits for a showing dialog with the confirm button and returns it. I'll make it extend AppTest so its static methods can use waitFor, and give it a private constructor so nobody instantiates or runs it. I'm not keeping the helpers on AccountTest and simply adding tipDialog there. That would deepen the cross-test coupling, and VerificationTest and CommunityTest would have to import from a test class too. It performs the click directly, idles the main looper, and reads ShadowToast.getTextOfLatestToast().

AccountTest then drops its own helpers, along with the Dialog, SharedPreferences and ShadowDialog imports. It calls AccountHelpers everywhere instead. Logout confirms through tipDialog(), which also closes the gap where nothing waited for the dialog to appear. RegisterTest and CommunityTest switch to AccountHelpers.prefs, AccountHelpers.requestCode and AccountHelpers.tipDialog. In RegisterTest's 1003 case, the tipDialog wait and click now happen before the assertion that no SMS code was sent. That order is fine, because the server state doesn't change when the dialog is dismissed.

I also want to extend the unknown-number SMS login test. Today it stops after checking the intent extras and that the login status is 1. I'll open the RegisterActivity from that intent and check that et_register_verification_code already shows the same code. The register screen probably shows a tip dialog on arrival, so I dismiss it through tipDialog() before typing. Then I type a password, commit, wait for the screen to finish, and assert the stub server stored "pass1234" for 13900000009. That needs a TextView import.

So the tests should pin down four things. The carried-over code appears in the register screen. Registration succeeds without the number or code being re-entered, and the password reaches the server. The logout, community-saved and 1003 dialogs are all reached through the tip-dialog wait rather than a bare latest-dialog lookup. The preference assertions stay the same, just routed through the shared helper.